Decoding a scanned code into a CommonDecodedEntity or CodeDetailDecodedEntity fails with the XStream version the project now uses, because XStream refuses the target type. Both decode paths should again fill the entity from the decrypted XML.

Both decode helpers build a fresh XStream, alias the root element "B" to the entity class, and call fromXML into a pre-created instance. A ConversionException sets the entity to null. Recent XStream releases permit only explicitly allowed types when unmarshalling. So the entity class is probably rejected, and the decode comes back null or throws instead of producing a filled entity. The fix is to tell each XStream instance which class it may build.

I am allowing only the one class each method decodes, CommonDecodedEntity in one and CodeDetailDecodedEntity in the other. I am not turning the type check off or allowing whole packages or wildcards, because each parse targets exactly one known class. I need to check whether either entity has fields of other non-primitive custom types. Those types would also have to be allowed. A test should decode a valid sample for each entity and assert the fields are filled. It should also check that input naming an unrelated class yields a null entity or an exception, not an object of that class.